The OSM map view has two bugs. When a mate's avatar bitmap finishes loading after the fragment has detached, the app can crash. The same mate can also end up with a duplicate marker. Separately, the route polyline decoder drops the last point of the route. Markers should load reliably, and routes should draw all the way to their end.

In the bitmap load callback, the code caches the bitmap, removes the target from pendingBitmaps, and then calls context!!. If the fragment is no longer attached when the load completes, that force-unwrap throws. I still cache the bitmap first, since onIndexChanged relies on the cache to treat the mate as loaded. After that, I bail out if context is null, and also if mateMarkers already holds a marker for this mateId. Without the second check, a second load for the same mate adds another Marker. A test should cover a callback firing after detach and a repeated load for the same mate.

The decoder loop requires index + 2 < len, so it stops once fewer than three characters remain. A short final point, such as a pair of single-character deltas, is never decoded, and the route ends early. The inner per-value loops already advance index until the chunk ends, so checking index < len is enough. A test should decode a known polyline whose last point is encoded in two characters and assert that the point appears in decodedPolyLine.